The attachment upload step in SendNoticeUploadTask is out of step with the upload API used elsewhere. It registers its callback with setCallback and implements the boxed onProgress(Long), not the primitive progress form that uploads report through. Sending notices with attachments should build and keep working, using the same naming and callback shape as the rest of the code.

Right now, after getting the signed URL, SendNoticeUploadTask creates a FileUploadTask, registers an anonymous UploadCallback through setCallback, and overrides onProgress(Long). Other places register with setListener. SendNewNoticeService calls setListener on this task itself, and FileUploadTask2 treats setCallback only as an alias for setListener. The UploadCallback interface now says the boxed onProgress(Long) exists only for screens that implement it, and that uploads report through the other forms. So this override is probably never reached, and the setCallback call probably doesn't match what FileUploadTask offers.

I'm switching the registration to setListener rather than adding another setCallback alias on FileUploadTask, so the canonical name is used everywhere. I'm also overriding onProgress(long). Because of @Override, the compiler will confirm that the interface declares that primitive form, which still needs a check. The progress body stays empty, so the only behaviour to verify is unchanged: onSuccess still builds the cloud JSON object for the uploaded attachment. A test should cover compiling, a successful upload reaching onSuccess, and a registered listener actually being invoked.